The DI factory classes such as LocaleSetProvider implement and hold opaque types (c_2 from f.b, a from j.a) that nobody can read. They should depend on the standard Dagger factory and javax.inject provider types instead, so the wiring is readable, consistent across factories, and works with ordinary tooling.

LocaleSetProvider currently implements c_2 and keeps a PromoCatalog.Session supplier typed as a, imported from j.a. Its field and constructor parameter both carry that type. The names tell nothing about intent. Judging by how they are used, they are probably the factory and provider contracts of the injection framework. The other factories in the project, including SessionFactory, HandlerFactory, RuleSetFactory, MoveEvaluatorFactory and SimpleEventBusFactory, follow the same pattern, so it makes sense to fix them all together rather than add wrappers or aliases.

I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the localeSetProvider field and the constructor parameter. The module field and the constructor body stay as they are. The rest of this class still needs checking. Any call on the provider, like its get method, has to match the new interface. Whatever constructs LocaleSetProvider has to pass a javax.inject.Provider. A compile of the whole module, plus a test that the factory still returns the provided session data, should pin this down.